The non-gas-station partners category screen no longer builds against the current partner-list, partner-request and legacy-repository APIs. It still passes the list its own row carrier, uses the old language parameter name, and reads legacy partners through the old accessor. The screen should compile again and behave as before: same partner rows, same tap-to-open behaviour, same language in the request.

Right now `initSubject` wraps `imageApi` in a `let` and hands `PartnersListView.init` a factory. That factory builds an anonymous `PartnersItemViewCarrier` subclass that overrides `imageApi` and forwards `goToPartner` to this carrier. `PartnersListView` now constructs `PartnersItemViewCarrier(imageApi, goToPartner)` itself and shares those two values across all rows. So the natural fit is to pass `imageApi` and a callback straight into `init`, and the `let` wrapper and the subclass go away. I keep the `this@OtherCategoryLayoutViewCarrier` qualifier in the callback. The lambda sits inside an `apply` on a View, and an unqualified `goToPartner` there is easy to misread. Elsewhere in the request code, `GetCommonPartnersInput` takes `language` where it took `languageCode`. `LegacyPartnerRepository.INSTANCE` is read through the `all` property instead of `getAll()`. The filtering and ordering that follow stay untouched.

The same renames hit `MainViewCarrier` and the notifications history screen. That history screen moves to the same init style with an image API and a callback. Other callers of these APIs probably need a look too. A test should pin down a few things. Tapping a row still reaches this carrier's `goToPartner` with the tapped partner. The request carries `getAppLanguageCodeOrLocal()`. Dynamic partners still come before the legacy ones.